The session class and the screens that use it make their HTTP calls and image setup through a set of home-grown wrapper types. Their names differ from file to file, and a few are unclear single letters. This makes the networking code hard to read and hard to keep consistent. We want everything on the standard Retrofit/Gson client and Glide request options. We also want the app server address overridable at launch through the `nxlearn.server` system property, with the current address as the default. Finally, the session should expose the latest payment result so screens can read it.

Today `initialize()` builds the `NxHttp` client with `RestClient.Builder` and `JsonConverterFactory`, and the server address is fixed in that call. The two credential refreshers use `ApiCall` and `ApiResponse`: they call `execute()` synchronously, store the body only when the code is `HTTP_OK`, and otherwise keep the previous credential. `defaultImageOptions()` returns an `ImageOptions` with a loading placeholder, an error image and a circle crop. Other screens do the same work through differently named wrappers, such as `ApiCallback`, `ApiClientBuilderHost` and `ResponseConverterFactory`. Some use types whose names (`uy`, `va`, `vi`) are unclear, with single-letter methods.

The real need is one vocabulary. `Call`, `Response`, `Callback`, `Retrofit.Builder` and `GsonConverterFactory` already match the shapes these wrappers mirror: `execute`, `enqueue`, `code()`, `body()`, and `onResponse`/`onFailure`. So the swap is mostly type names, and the control flow stays as it is. I prefer replacing the wrappers outright over adapting them behind another layer, because that layer would just be one more set of names to learn. For images, Glide's `RequestOptions` takes the same placeholder, error and `circleCrop` calls, so `defaultImageOptions()` keeps its calls and only the option type changes.

For the address, I read `System.getProperty("nxlearn.server", ...)` and fall back to the existing URL. That leaves default behaviour unchanged and gives tests or debug builds a way to point elsewhere. I will give the Baidu token client in the home screen the same treatment under its own property. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override without one fails at `initialize()`. The existing comment, which says `initialize()` must run before `getHttp`, still holds. I am also adding a `payResult` field with a getter. Whatever writes it still needs a look, since nothing in this class sets it yet.

Every caller has to move with this change. In the home screen, the hot-words fragment and the comment fragment, the `onResponse`/`onFailure` signatures change. Renamed helpers like `ClickUtils.isValidClick` and `NetworkUtil` replace the old ones. The player-fragment method names change as well. The Gradle dependencies for Retrofit, the Gson converter and Glide need checking, and the old wrapper classes can go once nothing references them.

A test should pin down a few things. `defaultImageOptions()` should still carry the placeholder, the error drawable and the circle crop. `initialize()` should honour `nxlearn.server` when it is set and use the default when it is not. `refreshPlayCredential` and `refreshVodCredential` should still update only on a 200 and leave the prior credential after a non-200 or an `IOException`.